The card action screen's view model no longer matches the PIN input widget it drives. It calls methods on the PIN input, and on its views binding, that those types do not offer, so the screen cannot be built. Every place that clears, disables, wires up or resets the PIN entry has to use the operations the widget actually provides. The overdraft deactivation call also has to use the method the products provider offers. After that, the PIN flows (wrong PIN, blocked card, server error, no network) should behave as before: clear the entry, disable it when blocked, and show the error text.

Today the view model treats `views.pinInput` as if it had `clear()`, `setInputEnabled(boolean)`, `setKeyboardController(...)`, `setOnConfirmListener(...)` and `showError()`. It also reads an info text view as `views.pinInfoText`. The widget and binding the project now provides do not line up with those names. The fix is to point every call at what the widget exposes. Clearing becomes `clearPins()`. Keyboard wiring becomes `setValidationListener(controller)`, which is handed the `KeyboardController` from `createSecurityKeyboard`. The confirm callback goes through `setCompleteListener`, still with a `PayPinDialogs.ConfirmCallback`. The link span for `pin_info_1`/`pin_info_2` is applied to `views.hintText`.

Clearing appears in many places: the server-error branch after a failed request, the non-406/407 error branch, `handlePinError` for invalid PIN and for 406, the alternative error handler after `handleNetworkError`, the third handler that hides progress, and `clearPinInput()`. I want all of them to go through the same `clearPins()` call so that no path keeps a stale or missing method. Disabling is a different matter. The widget probably has no single enable toggle, so for the 406 paths I disable the inner field through `getInputText().setEnabled(false)`. `setupPinInput` already uses that same `getInputText()` accessor when it attaches the security keyboard, so it is a known entry point and not a guess. The invalid-PIN branches keep the input enabled, as the comment in `handlePinError` says, and clear it and show `errorText`.

The no-network branch in the confirm listener needs care. It used to call `clearPinInput()` and then `showError()`. The widget's matching operation is `resetPins()`, so the branch will clear and then reset the pins. That means the visible feedback there may differ from a dedicated error state. I should check what `resetPins()` does on screen, and whether the user still gets some cue that the network is missing.

In `deactivateOverdraft` the provider call `cancelOverdraft` moves to `loadOverdraftDetails`, still with a `ResultCallback` whose `handleResult(Overdraft)` calls `activity.handleModeAction(mode)`. The name suggests a read, not a cancellation. So I still need to look at the provider and confirm that this method, with the PIN being passed, really performs the deactivation. It must not just fetch details, or the mode action would run without the overdraft being cancelled.

A plain rename would not work here. The binding classes appear to use their own field names; `hintText`, for example, appears as a `TextView` in binding classes elsewhere. The widget is shared with other screens, so the view model has to follow the widget, not the other way round. Other files that used the old PIN input names probably need the same treatment, and they still need a look.

Tests should check the following. A wrong PIN clears the entry, shows `errorText` and leaves the inner input enabled. Error code 406 clears the entry, disables the inner input text and shows the message from `LogicHelper.getPinErrorMessage` unless it equals the comparison string. Generic server errors clear the entry and show `R.string.serverError`. Confirming while offline clears and resets the pins without calling `submit()`. The keyboard controller is registered on the widget. Finally, tests should confirm that deactivating the overdraft ends in `handleModeAction(mode)` only after the provider has reported success.